In PontoModel, getPontoByIdRotaPonto names its third parameter qtd, but the value is actually matched against the privado column. Callers have to read the Javadoc to know this. The parameter name should say what the value means, so the signature documents itself and misuse is less likely.

Right now getPontoByIdRotaPonto(ctx, idRP, qtd) builds its where clause from "idRotaPonto = " + idRP and "privado = " + qtd. It then returns the first row from getValues, with no defined order when several rows match. The name qtd reads like a quantity. The Javadoc has to explain that it really filters on privado. I am renaming the parameter to privado and rewriting the comment so it says the row must match both idRotaPonto and privado. The type, the query and the behaviour stay the same, so callers need no edits. The FotoPontoModel and FotoObjetoModel deletarByParte methods get the same rename, to id, because they compare against _id.

I keep the string-concatenated where clause as it is. Switching to selection arguments would be a separate change, and this one is only about names. A test should check that a row is found only when both idRotaPonto and privado match, which confirms that the query is untouched.